Collection operations such as contains, take, sortedWith, joinToString, getOrNull and last are routed through a project-local ListUtils helper across many classes. The wanted outcome is that these calls use the standard Kotlin collections library directly. That removes a duplicated, oddly named utility layer and gives one well-known behaviour everywhere.

In ArcadeActivity, the host check lowercases the host when it is non-null. It then calls ListUtils.contains on PlayUrlRewriter.allowedHosts. PlayUrlRewriter makes the same check itself, and other classes go through ListUtils for take, joinToString, getOrNull and last. Some of those signatures have the arguments in odd orders, such as getOrNull(index, list), or pass an unclear trailing mask such as 62 or null placeholders. That makes call sites hard to read and easy to get wrong. Kotlin's CollectionsKt already provides the same functions, so I'll switch each call to it and import kotlin.collections.CollectionsKt.

In this file, only the import and the contains call change. A null host still has to be handled as before: contains with a null element should just return false against the set. Elsewhere I must reorder arguments to the receiver-first form. For joinToString, I need to spell out the defaults: empty prefix and postfix, limit -1, "..." truncation, and no transform. Tests should confirm that the allowed-host check still accepts a lowercased host and rejects null or unknown hosts.